The credit card screen's view model and several other call sites no longer match how the user profile and saved card APIs are meant to be used. Card expiry and prime activation should be asked for with a call, so that each check reflects the current state. Guest status, the alcohol popup setting and UUID presence should be read as plain properties. Until every caller agrees with this shape, the code does not build. The credit card behaviour must not change: sorting, prime renewal card validity and delete rules should work exactly as they do now.

In this view model, expiry is read as `isExpired` on `TopsSavedCard` in several places. It decides whether the prime renewal card is valid and whether a card may be deleted under auto-renewal. It orders the loaded list, with valid cards first and newest first. It picks replacement cards when one is deleted, and it feeds the `nonExpiredCards` mediator. Prime status is read as `userProfileProvider.isPrimeActivated` in `loadCustomerPrimeData`, `loadPrimeRenewalCard` and `isPrimeAutoRenewal`. All of these sites use property syntax, and that no longer fits the intended API.

Expiry probably depends on today's date, and prime status on the current profile. Treating them as calls makes it clear that each read is evaluated fresh. Guest status, the alcohol popup flag and UUID presence go the other way and become plain reads. So I only switch the syntax at each call site and keep the surrounding logic. I could add local wrappers or extension properties so these sites stay untouched, but that would hide the new shape and leave two ways to ask the same question. Calling the members directly is simpler and consistent across the codebase.

I have to keep the null handling exactly as it is. `primeRenewalCard.value?.isExpired() == false` still treats a missing renewal card as invalid. `creditCards.value?.any { ... } ?: false` still returns false before the list loads. The replacement-card filter still falls back to an empty list, and `nonExpiredCards` still passes a null list through as null. The local `expiredCards` actually holds the non-expired cards. I leave that name alone to keep this change purely mechanical.

The same adjustment is needed elsewhere. `TopsPrimeProvider.checkPrimeActivated`, `LoadProfileUseCase` (on the customer's `isPrimeActivated`), `CreditCardModel.selectCard` and `TopsCreditCardListView` all move to call syntax. The guest checks in the coupon, wishlist, shipping, store view, menu, payment method, delivery profile and cart id use cases drop the parentheses. So do `isShowAlcoholPopupAddToCart` and `isUUIDExist`. `MenuViewModel` already calls `isPrimeActivated()`, which fits the target shape. Other callers and any test mocks that stub these members probably need the same treatment, and that still needs a look.

Tests should pin down that nothing moved in behaviour. A null or expired renewal card is invalid. Deletion under auto-renewal is allowed only when some other non-expired card exists, and is false before loading. Loaded lists put non-expired cards first, newest first. Non-prime users skip prime data loading, so auto-renewal reads as false. Mocks need to stub `isExpired()` and `isPrimeActivated()` as functions rather than property getters.